The event-fetching chain labels the same arguments differently at each layer: a value is called uuid or locale in one place and reaches the API's type query, and the date and client names drift too. Align the names with the API's query parameters, so reordering can be checked.

Right now the EventApiDataSource override of getEvents takes starting, endingDate, clientType and a uuid after lng, then forwards that uuid into the sixth slot of EventsApi.getEvents, which is annotated @Query("type"). The EventDataSource interface calls those same positions timeSegment, type (for the date-until slot) and locale, and EventRepository uses locale too. Since arguments are matched by position, the wire behaviour is probably fine, but nobody can tell from the names that "uuid" ends up as the type filter. The Javadoc that explains the lat/lng reordering then points at the wrong parameter.

I'll rename parameters through the interface, data source, repository and EventsApi to state, eventDate, eventDateUntil, client and type, keeping every position and the lat/lng swap exactly as they are, and fix the Javadoc to say type. While I'm there, getEventsById becomes getEventById with a uuid parameter, so GetEventById's call must change, and other callers still need a look. A test should check that the value given as type reaches @Query("type") and that lat and lng aren't swapped.